On a fresh install, the local message cache sometimes ends up without its `messages` or `conversations` tables, or the first queries against the cache fail because the tables are not there yet. The database should always have both tables fully created by the time it is first opened and used, so that caching messages and conversations works reliably from the first launch.

In the SQLiteOpenHelper subclass inside ImCache, `onCreate` currently starts a new Thread and runs the two CREATE TABLE statements for `messages` and `conversations` on it, then returns immediately. SQLiteOpenHelper calls `onCreate` inside its own transaction while opening the database. It then sets the schema version, commits and hands the database to callers. So the helper finishes before the tables exist. Any query issued right after `getWritableDatabase()` or `getReadableDatabase()` can hit "no such table". Worse, the background `execSQL` calls run outside the helper's transaction on a connection the helper may already have moved on from. If that thread fails, the version is still recorded as created, and `onCreate` won't run again to fix it.

The fix is to run both statements synchronously on the thread that invokes `onCreate`, which is what the framework expects. I won't move this to an executor or add a latch. Table creation is cheap, and whoever opens the database is already responsible for keeping the open off the main thread. The column lists and table names stay exactly as they are. A test should open a fresh database through the helper and, straight after the open returns, query both `messages` and `conversations` and find them present.